When an item is added to the cart on the shopper screen, the count update writes into the food list data on a background thread while the list adapter reads the same objects on the main thread. This can show wrong counts or crash. The update should happen on the adapter's thread.

Right now, tapping to add a food item starts a Flowable over mFoodsListData with subscribeOn(Schedulers.io()). The flatMap loop finds the tapped index, and the flatMap then increments the count directly on the shared objects that the adapter also reads. Only the adapter refresh comes back to the main thread. So there is a window where the RecyclerView can bind or measure rows while an io thread changes them. Nothing makes those writes visible to the main thread in order. The result can be stale or torn counts, or an inconsistency exception from the adapter.

The work is tiny, a loop and an increment, so it gains nothing from being off the main thread. I could copy the list or wrap the mutation in locks, but both add complexity for no benefit. Moving the subscription to AndroidSchedulers.mainThread() puts writer and reader on the same thread. I also update the comment to say this. The loop still depends on position being a valid index, because get(position) runs either way, and that stays the same. The observeOn for the refresh probably becomes redundant, and the import for AndroidSchedulers still needs a check. A test should assert that the count mutation runs on the main looper and that the displayed count matches the data after repeated quick taps.